TriviaQuestion stores its list of slides under the name "options", which is confusing. Each TriviaSlide has its own trivia options too. The slide list should be called what it is everywhere it is used, so readers stop mistaking slides for answer choices.

In BKTriviaActivityLayout, the pagination dots loop over question.getOptions(). That call returns an ArrayList of TriviaSlide, one per slide, even though the name suggests answer options. Each TriviaSlide already exposes its real options through getTriviaOptions(), so code like getOptions().get(0).getTriviaOptions() reads badly. I am renaming the field, getter and setter on TriviaQuestion to slides, getSlides and setSlides. I prefer this to only adding a comment, because the wrong name leaks into every caller.

This is a pure rename with no behaviour change. The dot count still comes from the list's size(), and the selected index is compared the same way. The field is still null until the setter runs, and the layout still calls size() without a check. I am only updating that field comment to name setSlides. The other callers need the new name too: TriviaActivityParser in both parse and toSubmissionJson, and TriviaView, along with the existing tests. Those tests already cover slide count and submission scoring, and should pass unchanged apart from the method name. I should also search the project for any other getOptions() callers on TriviaQuestion.